Each owned issue's download state is stored and checked as a bare integer. The values are 0 for not downloaded, 1 for downloading, and 2 for unzipped and ready to open. These numbers are scattered across the download processor, the library, the store screen, its list adapter and the downloader. Code reading them has to rely on comments to know what each number means, and it is easy to write the wrong value. The three states should be named ones that all of these places share, and the behaviour should stay exactly the same.

In the download processor, the completion path checks `issue.downloadStatus != 2` before unzipping. On a successful unzip and recipe import it sets the status to 2. It falls back to 0 in four cases: an IOException during unzip, a download that finished without succeeding, a null path in the failure callback, and a bad pack that fails to unzip. Elsewhere, `Downloader` writes 1 after enqueueing. `Library.availableItem` compares against 2, and `issueToOwnedIssue` resets the status to 0. `LojaFragment` branches on 2 and 1, and `LojaAdapter` on 1 and 0. Every one of these sites needs a comment to explain what the number means. That is the actual problem: the meaning lives in comments and not in the type.

I want the states to be values of `OwnedIssue.DownloadStatus`, using `Available`, `Downloading` and `NotAvailable`, and every comparison and assignment should use them. I could add named int constants on `OwnedIssue` instead, but they would still accept any integer. An enum-style type limits the field to the three real states and lets the compiler find every site I miss. The adapter's "any other value shows the go icon" branch and the fragment's fallback to starting a download keep their meaning.

How `OwnedIssue` persists this field still needs a look. Rows already stored as 0, 1 and 2 must read back as the matching states, or downloaded issues will suddenly appear not downloaded. I also need to update the comments that quote numeric statuses, including the bad-pack comment here and the ones in `Library`. A test should cover three things. A successful unzip leaves the issue in `Available` and `availableItem` returns true. An unzip IOException or a null path leaves it in `NotAvailable`. An issue that is already available is not unzipped again.